The house module still reads the logged-in user's id and display name through the old bizcore preference helper, `LoginInfo`. Bizcore now exposes this through `UserPreferences` in the same package, and callers are expected to use that name. The plan-check screen has to follow, along with the other house screens that gate features on the user's task role. Otherwise the module is left depending on the outdated helper, or fails to build. Role-based behaviour on the plan-check screen must stay exactly the same. The no-problem sign flow must also keep receiving the same user identity.

In `PlanCheckFragment` the current user is read from `LoginInfo.getInstance()` in three places. The positive button of the no-problem dialog passes `userId` and `displayName` into `CheckSignActivity.start` along with the task and area ids. After `loadPlans`, the fragment turns off adding and editing issue pins on `view_plan_list` when `TaskRoleHelper.hasPrimaryRole` is false for that user and task. The visibility of `sl_check_with_no_problem` depends on the same primary-role check, combined with `isNotChecked` and `noNecessaryLog`. All three only need the user's identity from the preference holder, and that holder is what is changing.

The cause is on the bizcore side. The helper in `cn.nordalix.bizcore.helper.preference` is now `UserPreferences`, so the old import here is probably stale or will stop resolving. I am swapping the import and each `LoginInfo.getInstance()` call for `UserPreferences.getInstance()`, and keeping the `userId` and `displayName` property names. I am not adding a local alias or a small wrapper to ease the move. That would leave two names for one concept across the house module, and someone would eventually have to clean it up. A direct rename keeps every caller consistent. I still need to confirm that `UserPreferences` offers the same `getInstance()` singleton with both properties, and that `userId` has the same type, because `hasPrimaryRole` and `CheckSignActivity.start` take it as is.

This is not only about this file. The same substitution is needed in `TaskIssueListFragment`, `BuildingStateAdapter` (which also calls `hasSecondaryRole`), and `SelectBuildingActivity`, including the value it passes to `IssueBatchActivity.canOperateTask`. `IssueDetailFragment` needs it too, and there the old `UserSetting` also becomes `SyncPreferences` for `isAutoSaveTakePicture`. I will search the module for any remaining references to either old name.

Tests should show that behaviour is unchanged. A user without the primary role on the task cannot add or edit pins. The no-problem entry appears only when the primary role, the not-checked state and an empty necessary-log list all hold together. The sign screen receives the current user's id and display name.